The auto-track helper is out of step with the rest of the analytics core. It still reads the "enabled" flag and the ignored-activity list from an old holder instance, and logs its caught exceptions through a generic object logger. Other entry points, such as the external-ID reporter, now read the enabled state from the core object. The helper must use the same enabled state and the same ignored-activity list as the rest of the SDK, so that auto-tracking and its blacklist behave consistently. Caught exceptions should be reported as errors.

Today `AnalyticsAutoTrackHelper` gets its runtime state from `ProviderHolder.INSTANCE`. `isTrackingDisabled` checks `ProviderHolder.INSTANCE.enabled`, and the activity blacklist check reads `ProviderHolder.INSTANCE.ignoredActivities`. Every reflective fragment probe catches its exception and passes it to `Logger.logObject`: `isResumed`, `isHidden`, `getUserVisibleHint` and `getParentFragment`. So does the fragment screen event. Elsewhere the same state now lives somewhere else. `MobileExternalID` gates its report on `AnalyticsCore2.INSTANCE.getEnabled()`. `MobileAnalytics.isInited` reads `ProviderHolder.defaultProvider.initialized`. `AnalyticsCore3`, which stores `ignoredActivities`, is no longer internal, so Java callers can reach its getter. The helper is the piece still pointing at the old holder fields, so I am moving it to the same sources.

For the enabled check I use `AnalyticsCore2.INSTANCE.getEnabled()`, the call `MobileExternalID` uses. That keeps one truth for "is analytics on". The rest of the condition stays unchanged: auto-track enabled in `AnalyticsGlobals.sdkConfig`, or VERBOSE loggable on the "Analytics" tag. For the blacklist I read `ProviderHolder.defaultProvider.getIgnoredActivities()`. I could copy the list into some other object, but I would rather read the provider that `MobileAnalytics` already uses. The blacklist compares class hash codes as Integers. In `AnalyticsCore3` the field type becomes `ArrayList<Int>` instead of `ArrayList<String>`, which fits that hashCode match. The list can still be null before init, and the existing null guard covers that.

The exception handlers switch to `Logger.logError`. These are real failures, such as a missing method on an unexpected fragment class or an invocation that throws, so error-level logging says more than dumping an object. I still need to check that `logError` accepts a Throwable and that `logObject` has no other callers I would leave stranded. The fallback return of false in each probe stays as it is.

Other callers of `ProviderHolder.INSTANCE.enabled` or `ignoredActivities` probably need the same move, and I will search for them. A test should show three things. First, `isTrackingDisabled` returns true when the core reports disabled, even with auto-track on. Second, an activity whose class hash code is in the ignored list is recognised as blacklisted, and a null list blacklists nothing. Third, a fragment without `isResumed` makes the probe return false and does not throw.